When an SARequestBase instance is reused for a second request, the previous response text is still there, and the new response gets appended to it. Callers then parse a mix of old and new data. Each request should start with an empty response buffer and its own context.

In SARequestBase, _responseData starts as an empty string, and incoming response text is appended to it. Nothing ever resets it. The field comment even says a reused instance carries the previous response forward. So the second call through startConnectionWithRequestAndContext gets the old body with the new one tacked on, and parsing probably fails or returns stale results. The internalContext argument also doesn't seem to be stored there, so _privateContext can still hold the earlier request's value.

I'll reset at the very top of startConnectionWithRequestAndContext: assign _privateContext from internalContext and set _responseData back to "" before anything is built or sent. Appending can stay, since it still collects a chunked body within a single request. I also need to update the field comment so it describes the new behaviour. I still need to check whether other entry points set _privateContext themselves, and whether a request that is already running could overlap with a restart. A test should run two requests on the same instance and check that the second response holds only the second body.